The dependency-injection factory that builds the app's local database goes through types and methods with unclear names (p_2, k, z, a0.b.c.n.a, d.n.b.h.d_2, q.a0.a.f.b). It is hard to tell that it is a Koin single definition building a SQLDelight Android driver over "bliss.db". The sibling factories have the same problem. Express this factory in terms of the Kotlin function, Koin and SQLDelight types it really uses, so that it can be read and checked against those libraries. What it produces must not change: the same file, schema callback, statement cache size and flag.

Right now DatabaseModule extends k and implements p_2, and its entry point is z(Object, Object). It casts the two arguments to a0.b.c.n.a and a0.b.c.k.a, which are used as the scope and the definition parameters. It pulls a Context with scope.a(...). It wraps IssueDatabase.Schema in a d.n.b.h.d_2.a callback and builds a q.a0.a.f.b open helper on "bliss.db" with that callback and false. It then passes that helper to a d.n.b.h.d_2 driver with null and 20. These are the Kotlin two-argument lambda, Koin's Scope and DefinitionParameters, and SQLDelight's AndroidSqliteDriver with its Callback and a framework open helper, but nothing in the names says so.

I'll make the class extend Lambda and implement Function2, and rename the override to invoke. The casts become org.koin.core.scope.Scope and DefinitionParameters, and scope.a becomes scope.get. These must move together with the other factories and with ModuleDefinition, which registers DatabaseModule.INSTANCE as a Single bean. Otherwise Koin calls a method the class no longer overrides. For the driver, I'll use the public AndroidSqliteDriver constructor that takes the schema, context, name, a FrameworkSQLiteOpenHelperFactory, the callback, the cache size of 20 and the false flag. That is clearer than building the open helper myself. A short comment notes what those arguments amount to.

What can go wrong is drift: a different file name, a lost callback, or a different cache size or flag would quietly change migrations or performance. The i.e null checks and the w_2.a class lookups stay as they are. A test should resolve BillingDataSource through the Koin module and check three things: the driver opens "bliss.db", the schema is created through the callback on first open, and the scope's Context is the one used.